The theme currently exposes a single corner radius for every rounded component, so small controls like checkboxes are stuck with the same rounding as large surfaces. The theme should offer a graded set of corner radii, and checkbox borders, fills and loading placeholders should use the smallest one so they look proportionate.

Right now AnimatedCheckBox builds its border shape and the clip for the animated fill from RoundedCornerShape(AppTheme.sizes.cornerRadius). That value is a single radius, so the checkbox inherits whatever rounding larger components use. NeutralCheckBox does the same for its defaultPlaceholder shape and its border shape. Because cornerRadius is becoming a scale of named steps, these call sites have to pick a step. For the checkboxes I'm picking extraSmall, since the box is only iconPadding in size. A bigger step would make the small square look close to a circle.

In AnimatedCheckBox, the border and the clip on the AnimatedVisibility fill must keep using the same step. If they differ, the fill's corners stick out past the border. Other uses of AppTheme.sizes.cornerRadius probably break once it is no longer a plain Dp, so each of them still needs a look and a step chosen to fit its size. A screenshot test of checked and unchecked checkboxes should confirm the fill still sits inside the border.